The casting source app logs through the class Logger2 in the app.log3 package, but code in the project is meant to use the plain Logger name in that package. WifiP2pControl and several other classes, including ControlService, ServiceCountDownTimer, PermissionActivity and RecordPermissionActivity, still import and call Logger2. That leaves two names for one logging facility and probably blocks retiring the old one. Every caller should log through Logger, with the same levels and the same message text. Connection, discovery and cast behaviour must not change.

Today WifiP2pControl imports app.log3.Logger2 and calls its static info, warn, error and discardLog methods throughout. The calls sit in initialize, destroy, cancelConnectIfConnecting, onChannelDisconnected, the discovery methods, the device-name preference helpers and the connection handler. They also run through the P2pReceiver broadcast handling, the three state classes and the four ActionListener implementations. Each call passes a single String, sometimes built by concatenation, as in "Fail to discover, reason:" + reason. In a few places it is an empty string or networkInfo.toString(). None of these calls affects control flow. They are side effects next to the state transitions and callback invocations.

The need is a naming one, not a behaviour one. Callers across the app should go through Logger rather than Logger2. Other classes change the same way: ControlService, ServiceCountDownTimer, PermissionActivity and RecordPermissionActivity all swap the import and their call sites too. Until every caller moves, Logger2 has to stay around, so this file has to move along with the rest.

Java has no import aliasing, so changing only the import line is not enough. Every Logger2.x call would then fail to resolve. I could make Logger2 a thin subclass of, or forwarder to, Logger, which would avoid touching call sites. That keeps the old name alive, though, and defeats the point. The direct approach is simplest and leaves nothing behind: one import swap plus a mechanical rename of each call's class qualifier. I keep the method names, arguments and order unchanged. I also leave the existing message text alone, including typos such as "mChanel" and "callbak" and the empty Logger.info("") calls. Fixing them here would mix unrelated edits into a rename and change what people searching logs expect to find.

The main thing to confirm is that Logger in app.log3 exposes static info, warn, error and discardLog, each taking a String with the same semantics as Logger2. discardLog matters most, because its name suggests it treats its message differently from the other levels. Several calls pass potentially sensitive material through it, such as the MAC-suffix line in startDiscover, and that handling has to stay as it is. I'll check the Logger source for that. Nothing else in WifiP2pControl should move. The ConnectedState, ConnectingState and DisconnectedState transitions, the connectionHandled guard, the two-second sleep before rediscovery and the order of operations in destroy all stay exactly as they are.

Beyond the files already being touched, I need to search the whole project for any remaining reference to Logger2. That covers imports, fully qualified uses and any reflection or configuration that names the class, such as logging or shrinker rules. Whether Logger2 itself is then deleted is a separate decision. It is probably safe once no references remain, but I'll decide that after the search.

For verification, a clean compile is the strongest check, since any missed call site fails to resolve. A search for the old name should return nothing in the updated sources. If there are tests around WifiP2pControl's receiver or state handling, they should pass unchanged. A focused check could drive a peers-changed broadcast while not in DisconnectedState and assert that the "not on Disconnected state. ignore the peers." message still reaches the logger at info level. It could likewise check that ConnectListener.onFailure still logs at warn level and resets to DisconnectedState. That confirms the levels and messages survived the rename intact.